When creating the video player fails (for example, the init JSON parses to null or the options yield no usable data), the JavaScript call just never resolves: the exception is swallowed and nothing comes back. Callers need an error callback with the failure reason.

Inside the runOnUiThread block, the code parses a VideoInitBean from the first argument and reads sources from videoJsonData. If the bean or getOptions comes back null, a later dereference throws. The catch around all of this is empty, so the call ends with no success or error reaching JS, and the comments say it ends "silently" or with "nothing shown". The fix is to call context.error with String.valueOf(e) in that catch, and to reword the two comments to say the call now ends with an error. A null check on each step would also avoid the throw, but it would still leave other exceptions unreported, so reporting from the catch covers every failure path at once.

A related gap sits in BasePlugin's reflective dispatch. When the invoked method throws, the InvocationTargetException is only printed. That path needs to send the cause to the trailing CallbackContext, if the last argument is one. A test should pass JSON that parses to null and check that the error callback fires.